Every `findViewById` result in the grid activities, the adapter and the grid test is cast explicitly, for example `(GridView)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and IDEs flag them. They should go, with no change in behaviour.

In `GridsTest`, the test casts `activity.findViewById(R.id.grid_view_image_text)` to `GridView`, and each cell's text and image lookups to `TextView` and `ImageView`. The activities such as `WomenSW`, `MenIW` and `SubMain`, and the `TwoImageAdapter`, do the same. `TwoImageAdapter` even casts a `View` to `View`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type still throws `ClassCastException` at the assignment.

I am taking the casts out everywhere in one pass rather than suppressing the lint warning. The test is the natural check. It already asserts the adapter count, each cell's label and each cell's drawable resource name for every grid, so it should keep passing unchanged. The grids I am not editing still need a look for any leftover casts.